The info-screen tests, store services among them, extend a base class that lives in the hbh package and carry "J9x"-style labels in their comments. They should build on the project's common test base instead, with plain descriptions, so the whole suite shares one set of helpers and conventions.

Today StoreServicesActivityTest extends InfoTestSupport from com.xx.hbhconsumer.ui.hbh. Its only test opens StoreServicesActivity from home via fromHome with "门店服务" and checks that the two tabs show the server pages for codes "6" and "7". Its comment starts with the label "J93:", which adds nothing for a reader. The hbh-package base is probably being folded into a shared com.xx.hbhconsumer.TestSupport, so every test has to move over together. This file uses no row helpers, so I only change the import and the superclass and drop the label from the comment. I still need to check that fromHome and whatever else the test body calls exist on TestSupport with the same signatures.

Sibling tests need more work. The old tapRow/next and rows(list) helpers give way to awaitRow, tap and opened, and rows(list, count) plus shown, where count says how many items the list must hold before rows are read. Making the wait explicit this way avoids reading a list that hasn't finished loading. The assertions themselves stay the same, so the tests should pass unchanged against the same server data. Once nothing references InfoTestSupport it can go.